The Spinner ad class carries small bits of needless ceremony. Chip margins are copied through single-use locals, and a Random object is kept in a local only to draw one number. Tidy these spots so the code reads directly, with no change in behaviour.

When the chips are laid out, the shared FrameLayout.LayoutParams gets its margins from chipsLocation. Today index 0 is copied into leftMargin and index 1 into topMargin, and those locals are then assigned to the params. Neither local is used anywhere else nearby, so I can assign chipsLocation[0] and chipsLocation[1] straight to chipsNewParams.leftMargin and topMargin. Likewise, the delayed runnable builds a Random named r and calls nextInt(12) once. Calling new Random().nextInt(12) inline gives the same range, 0 through 11, and the same seeding.

I am not changing what the code does. The chip size formula, the startOffset of 400, the loop over ten chips, and passing prizeIndex to StartRotation all stay as they are. A sensible check is that prizeIndex still lands in 0–11, and that the chips still get the same margins as chipsLocation. No other files change, so nothing else needs its own review.